In My Wallet, picking a document image of about 2 MB or more that can't be downscaled still lets the upload go ahead with a missing file, and it fails or crashes. The user should get a clear "can't load this file" message instead, with nothing uploaded and the spinner stopped.

Today the upload path in MyWalletActivity works out fileSizeInMB by integer division. When that value is above 1, it replaces file with the result of saveBitmapToFile. That helper returns null on any failure, and the null goes straight into RequestBody.create(MediaType.parse("multipart/form-data"), file). The request is built around a missing file, so it most likely throws or sends garbage, and the refreshing indicator is left running. Files under the threshold skip the downscale entirely and are not affected.

I'll put a null check right after the downscale. On null it calls binding.setRefreshing(false), shows AppUtils.showErrorr with "Can't load this file", and returns before building any request body. Falling back to the original large file is an option, but the downscale exists to keep big uploads off the wire, so I'll stop instead. I'll update the stale comment as well. A test should force saveBitmapToFile to fail for a file of 2 MB or more and assert that no request is made, the error is shown, and refreshing is false.